In the deactivate table, the Next button is enabled as soon as the selection changes, and it stays enabled even after the selection is cleared. It should be enabled only while a row is actually selected, so users cannot move forward with nothing chosen.

The ListSelectionListener in DeactivateTable calls setEnabled(true) on fparentPanel's Next button on every valueChanged event. That event also fires when the selection is cleared, for example when rows are removed, the model is replaced, or the selection is cleared in code. In those cases the button stays on with no row picked. I tie the enabled state to getSelectedRow() > -1. That one expression covers both selecting and deselecting and follows whatever the selection model reports. I prefer it to reading a field of the event, because the table's own view of the selection is what Next will act on. While in that class I also release the Graphics2D that the column-sizing code takes only to get FontMetrics. Once both metrics are fetched it has no further use, so I dispose it right away.

Other code that enables Next directly probably needs a look so it does not override this rule. A test should select a row and check that Next is enabled, then clear the selection and check that it is disabled again.